The gate entrance status text can hide a failed check. When one check fails, for example Bluetooth permission is denied, a later check that passes, such as Bluetooth being on or location being on, overwrites the error. The screen then shows the normal access control text instead of telling the user what to fix. Granting location permission can also flash the "access allowed" text even though Bluetooth failed. The status should always name a failed check when there is one, whatever order the four results arrive in. It should fall back to the access control text only when every check passes.

Right now the status MediatorLiveData has four separate check sources: `_isBluetoothEnabled`, `_isBluetoothOn`, `_isLocationEnabled` and `_isLocationOn`. Each one writes its own result and ignores the others. A granted permission writes `gate_access_allowed` and a radio that is on writes `gate_access_control`. So a passing check replaces whatever a failing check wrote just before it. The check routine sets the flags in a fixed order: Bluetooth permission, Bluetooth on, location permission, location on. That means a denied Bluetooth permission is wiped out as soon as the Bluetooth-on flag arrives true. In the end the last source to fire wins. When everything after the failure passes, that is `_isLocationOn` writing access control, and the error is lost.

The fix is to compute the text from all four flags each time any one of them changes. I will do that in a single private helper, and every source will call it. This makes the result independent of the order the flags arrive in. I considered reordering the `value` assignments or adding guards inside each lambda. Both would still rely on posting order and would break again the next time someone moves a line. For the priority I will keep the one the code comment already describes for multiple failures: location off, then location permission, then Bluetooth off, then Bluetooth permission. That way the visible behaviour only changes for the broken cases. When nothing fails the helper returns `gate_access_control`. That drops the `gate_access_allowed` flicker from these sources, which only appeared as a side effect of the overwrite anyway. I still need to check whether `gate_access_allowed` is used anywhere else before I touch the string resource. For now I will leave it alone.

Edge cases: before the first check runs, the flags are probably null. Comparing with `== false` treats null as "not failed", so early emissions still show access control and keep the initial value the init block sets. The `_isScanning` source is separate and stays as it is: it only changes the text on true. The comment above the flag assignments currently explains the outcome in terms of posting order. It needs to say the priority lives in the helper, while keeping the example about permissions granted with both radios off.

Tests should set each flag false alone and check the matching text. They should also set several flags false and check the priority order, and set all four true and expect access control. Most important, one test should fail one check, then post passing values for the others in different orders, and confirm the error text survives.